The EPG filter panel's code is hard to follow. It calls list methods with opaque names like `x0`, builds its layout manager from a bare orientation number, and gets the filter-item accessibility label through a different string path than the rest of the app. Clean it up so the panel reads clearly and behaves the same way, including how scrolling and focus settle on the selected filter.

Today the panel sets up `filterList` with `LinearLayoutManager(1)`, and it positions the list through a method named `x0`: at 0 when `state.selectedFilter` is null, otherwise at the index found in `EpgStateHolder.getInstance().filters`. The name `x0` is unclear, but in both places it plainly means "bring this position into view". I'll use `scrollToPosition` and keep the order intact: scroll, then `requestFocus()` in the null case. The `index >= 0` guard stays, and `pendingFocusIndex` is still set even when the index is -1. For the layout manager I'll pass `filterList.context`, orientation 1 and `false` for reverse layout. That is the standard constructor, so nothing relies on a bare int overload.

The item content description currently comes from `resourceProvider.getString`. I'll format it through `getLocalizedStrings().format` with the same `epg_filter_description_label` and `display_name`. Probably this keeps the wording in line with other localized text, but I still need to check that the formatting output matches. Tests should confirm two things. First, that the selected filter is scrolled into view or focused at index 0 when nothing is selected. Second, that the spoken label still contains the filter's display name.